Opening the ELK RM panel crashes with a NullPointerException when only an external URL is configured, or when neither URL is set. When only the external address exists it should be used. When neither exists the panel should quietly not load a page.

Right now startSite is built by calling internalUrl.toString() unconditionally. That happens after a try block that catches and prints exceptions, so internalUrl can be null, either because it was never configured or because building it failed. Any setup without an internal address therefore throws before we even reach the remote-access prompt. There is a second trap in the "No" branch of the confirm dialog, which also dereferences internalUrl.

I'd rather guard at the point of use than require both URLs. If both are null there is nothing to open, so I return early. Otherwise startSite defaults to internalUrl when it is present and falls back to externalUrl. The existing question still only appears when externalUrl is non-null. Answering "No" overrides the default only if internalUrl exists, so an external-only setup keeps the external address either way.

Tests should cover four cases: internal only (no dialog), external only (either answer gives the external URL), both present (the answer picks the URL), and neither (nothing is loaded and nothing is thrown).